The app's call code refers to SIP classes under the Welvania names (WelvaniaCore, WelvaniaCall, WelvaniaAddress) in org.linphone.core. The SIP library the app builds against exposes these as LinphoneCore, LinphoneCall and LinphoneAddress. The code needs to use the library's real class names so the splash screen and call screens compile and work again.

In the splash screen, the core obtained from SeekerServiceManager is typed as WelvaniaCore. The restart path uses it to call setNetworkReachable(false). The registration handler reads a WelvaniaCore.RegistrationState out of RegistrationStateEvent and passes it to ilConnectionStatus and to mPresenter.checkLoginState. The call presenters, CallAcceptState and FragmentAccept use WelvaniaCore the same way, and most of them also use WelvaniaCall and WelvaniaAddress. The library's types are Linphone*, so this is a naming problem, not a behaviour problem.

The fix I want is a straight rename at every use: the imports, local variable types, the nested RegistrationState and method parameter types. A wrapper or alias would only keep the wrong name alive. Every method that is called (getCore, getCurrentCall, getRemoteAddress, terminateCall, isVideoEnabled) keeps the same name and the same null checks. Some signatures probably still need a look and should use the new types too: RegistrationStateEvent.getData, SeekerServiceManager.getCore, checkLoginState, onReceiveConnectionChanged and CallManager.acceptCall. A local name like welvaniaAddress can follow the rename for clarity. The test that matters is a clean build with no Welvania references left. After that, a registration event should still update the connection status and the login check.